Two problems in the logon window. First, a saved profile that uses an authenticated SOCKS proxy opens as if no proxy were set. The host, port and username are stored but never shown, so a user who just clicks OK silently loses the proxy. Second, pressing Enter attempts a logon even when OK is disabled because a required field is empty. This gets around the guard the button enforces. An authenticated SOCKS profile should open with SOCKS selected and its details filled in, and Enter should log on only when OK would.

In loadProfile the proxy fields are filled by a cascade: http proxy host first, then https, then plain SOCKS host. If none of these matches, it falls through to "no proxy". The comment there already admits that the SOCKS-auth host fields are never read back. I'll add one more branch at the end of the cascade. It checks getSocksAuthProxyHost for non-null and non-empty, selects socksButton, fills host and port from the auth getters, and fills username and password from getProxyUsername and getProxyPassword. Putting it last keeps the existing precedence for profiles that set more than one kind. The plain SOCKS branch stays as it is, including its username and password fill. I also need to rewrite the comment, since it would otherwise describe a gap that no longer exists.

The Enter problem is in onKeyPressed, which calls doLogon unconditionally on VK_ENTER. updateLogonButton already decides when OK is enabled. The simplest way to keep the keyboard and the mouse consistent is to gate the call on okButton.isEnabled(). Re-checking the fields there would duplicate that logic and could drift out of sync with it.

The test should save a profile with the SOCKS-auth host, port and proxy username set. It should then assert that socksButton is selected and the three fields show localhost, 1080 and bob. Next it should clear the username, press Enter, and confirm no logon happened, which it can check by the username field still being enabled. The existing step that clicked socksButton before checking that proxyHostField is enabled must go, because SOCKS is now selected on load.